Preference keys and intent extra names are typed as raw strings wherever they are used, such as "key_allow_term_service", "key_is_overlay", "key_call_log_theme" and the "extra_..." names. A typo in any one place silently reads or writes a different key, which can reset or lose a stored flag. These names should each be defined once and shared by every place that uses them.

In AgreementActivity, the terms-of-service gate reads "key_allow_term_service" through preferenceUtils.getBoolean before any agreement listeners are wired, and the dialog callback writes that same literal as true or false. Other classes do the same with "key_is_overlay", "key_call_log_theme" and the extra names. Nothing checks that the reader and the writer agree, so one misspelt copy would leave the gate showing forever. I'll put the names in the existing com.view.true_.idcall.utils package as top-level constants, next to CONTACTS_PERMISSION, and import them where they're needed. I won't add new accessor methods to PreferenceUtils, since that would touch far more code for the same gain.

The constant values must equal the current strings exactly, or installed users would lose their stored acceptance and see the dialog again. I also need to search the whole project for any remaining literals, including the senders of EXTRA_CONTACT, EXTRA_CALL_LOG and EXTRA_PHONE_NO, so that both ends of each intent match. A test should assert each constant's value and that accepting the dialog persists the flag under the same key the gate reads.